In FenceDeviceBindPanel, the GridBagLayout for the central content panel sits in a variable whose name does not say which panel it belongs to. Readers have to trace it to `contentPanel` to learn what it lays out. The variable should be named after the panel it configures, so the layout setup reads clearly. Behavior must not change.

Inside the constructor, a JPanel named `contentPanel` is added at BorderLayout.CENTER. It gets a GridBagLayout stored in `gbl_panel`. That layout has five columns, 35/96/55/145/35 px with only column 3 weighted, and two rows where row 1 absorbs extra height. The name `gbl_panel` looks like a generic designer default. It does not match the panel it configures, which makes it harder to tell apart from the outer panel's BorderLayout and from any other layouts in the class. I'm renaming it to `gbl_contentPanel`, following the `gbl_` plus component-name pattern, and updating all its uses: the width, height and weight arrays and the `setLayout` call.

This is a pure rename inside one method. The array values and the comments on margins and the spacer row stay exactly as they are. The local is probably referenced nowhere beyond these lines, but I'll check the rest of the constructor for any stray `gbl_panel` use so it still compiles. No test is needed beyond confirming the panel still renders the label and combo box in row 0 as before.